In the video picker, the recycler views for all videos and for folder filters show nothing. The hidden-videos album grid is also empty. Videos should appear as a three-column grid, with folder filters in a horizontal strip, so users can pick and hide videos and see hidden ones.

In the video picker's setup, execute() sets videoPickerAdapter on recyclerviewAll and folderFilterAdapter on recyclerviewFilters. It never sets a layout manager, and it sets the adapters before any data arrives. A RecyclerView without a layout manager lays out no children, so both lists stay blank. That holds unless the layout XML declares a layout manager, which probably it does not, since nothing shows. I could add app:layoutManager attributes in the layout XML instead. Setting the managers in code right before the adapters keeps the setup in one place, and the column count and orientation are easy to read there. The videos get GridLayoutManager(binding.root.context, 3). The filters get a non-reversed horizontal LinearLayoutManager.

AllHiddenVideosFragment.setUpAdapter has the same gap for recyclerviewAlbumVideos, so it gets a three-column grid too. A Robolectric test should measure and lay out each list at a fixed size, for example 1080×1920. It should then check that child views appear once media is present in the Movies folder, both in the picker and in the hidden grid after hiding.